The phone-check coroutine that opens the existing-account login refers to the nested navigation destination by a flattened dollar-separated class name. It should use the normal nested Kotlin name instead, matching how the other navigation call sites are being updated, so the code reads and resolves consistently.

Right now ExistingAccountNavigationCoroutine imports AuthenticationNavigation$Login$ExistingAccountNavigation as though it were a top-level class. It then builds that destination from the captured $phoneNumber and passes it to navigationManager.navigate. The destination is really a nested type, Login.ExistingAccountNavigation, inside AuthenticationNavigation. Spelling it with dollar signs in source does not match how the other auth call sites are moving to refer to it. The RegisterNavigationCoroutine and the AuthRoutes lambda are switching to the dotted form in the same step.

I'll import AuthenticationNavigation itself and write AuthenticationNavigation.Login.ExistingAccountNavigation at the construction site. Importing the nested class directly would also work, but the other files take the outer-type import, so I'll follow them. Nothing about behaviour should change: it is the same constructor with the same phone number argument. A test should check that navigate still receives an ExistingAccountNavigation carrying the captured number. Any remaining dollar-form references elsewhere still need a look.